The method that builds a record's XML element handles its two dates in a clumsy way. Each date gets its own null check, and both sit inside one shared try/catch for a ParseException that cannot really happen. This breaks the otherwise uniform one-line-per-child pattern. I want the date handling to read like the other fields, with the XML output unchanged.

Right now the element builder calls setChild once for ID, REALM and WORLD_ID. It then wraps LAST_MODIFIED and CREATION_DATE in null guards inside a single try block. The catch turns ParseException into IllegalStateException, since only a missing date can fail and those are skipped. I'd like a small private static helper that takes a Date and returns null for a null date. Otherwise it returns the DateUtil.serialize result in RFC_GMT, and it keeps the same IllegalStateException wrapping. Each date then becomes a single setChild call. I prefer this to copying the try/catch per date, because it keeps the impossible-exception noise in one place.

The catch is that a null date now reaches setChild as a null value, where before setChild was never called. I need to confirm setChild skips null values, as it probably already must for a null id, realm or worldId. Otherwise a null date could add an empty child. A test should build records with and without each date and check that missing dates produce no element, while present dates serialize exactly as before.